The fund record list screen calls its pull-to-refresh layout and event bus through short, unclear method names (g, h, c, a, b, and EventBus.a().d) that do not match the public API those libraries expose. So the screen probably does not build against them, or the refresh callbacks never fire. Pull-down should reload the first page, pull-up should load the next page, the spinner should stop on success or failure, and tapping a record should broadcast it as before. The sibling account and message list screens have the same problem and should be fixed the same way.

Today the fragment registers an anonymous MaterialRefreshListener whose overrides are named a and b. It stops the spinner with g or h depending on whether pageNo is 1, arms the layout with c, and posts the AccountEvent with EventBus.a().d. Those names are unclear and do not match what the refresh library and EventBus document: onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore, updateListener, getDefault and post. Because the overrides carry @Override, a mismatch is probably a compile error. If it were not, the pull gestures would never reach loadRecords. I'm renaming every call site to the documented names and leaving the behaviour alone. Pull-down still clears records, resets pageNo to 1 and loads page 1. Pull-up still pre-increments pageNo. The event is still type 1 with the record's toString.

I could wrap the layout in a small adapter that keeps the odd names, but that keeps unreadable calls in place and has to be repeated in every fragment. Calling the library directly is simpler. The same substitution is needed in DiamondListFragment, CocoListFragment and BaseMessageFragment. DiamondListFragment and CocoListFragment already use getDefault() but still call d. BaseMessageFragment calls super on load-more, which suggests MaterialRefreshListener is an abstract class with a default onRefreshLoadMore. Any other screens using these names still need a look.

The finish-call branching depends only on pageNo, so a failed load-more still stops the bottom spinner. A test should check four things: a pull-down leaves pageNo at 1 and calls finishRefresh on success and on onFail; a pull-up requests page 2 and calls finishRefreshLoadMore; a click at position 0 posts nothing; and a valid click posts AccountEvent type 1 for records.get(position - 1).